When the main page rubric ("Картина дня") is opened through the rubric page factory, it shows a plain rubric news list. It should show the main page's own blocks list, the same way the galleries rubric already gets its galleries list. Otherwise that screen looks wrong compared with the main page elsewhere in the app.

Right now `RubricPageFactory.create(rubricId)` special-cases only `Rubric.GALLERY`, which gets `GalleriesBlockFragment`. Every other id, the main page's included, falls through to `RubricPage.newInstance(rubricId)`, the news list with sub-rubric news. The main page is not a normal rubric, so it ends up with the wrong fragment. I will add a second id check against `Rubric.MAIN_PAGE.getId()` that returns `MainPage.newInstance(RubricParcelable.MAIN_PAGE)`.

`MainPage` takes a parcelable rubric, not an id, so I pass the `MAIN_PAGE` constant rather than build one from `rubricId`. That needs imports for `MainPage` and `RubricParcelable`. I also need to update the class comment, which lists the cases. The galleries check stays first, and all other ids still go to `RubricPage`. A test should check that the main page id produces a `MainPage`, the gallery id still produces `GalleriesBlockFragment`, and an ordinary id still produces `RubricPage`.